When the direct FCM token lookup in setToken returns nothing, which can happen before Firebase has produced a token, the previously stored FCM token gets wiped. The server then does not receive the token. A token saved earlier should survive a null result and still be sent.

Right now setToken starts the asynchronous instanceId listener. It then calls FirebaseInstanceId.getInstance().getToken() directly and writes the result straight into Hawk under "FCMTOKEN", even when that result is null. The value sent afterwards is read back with Hawk.get("FCMTOKEN", ""). So a null from getToken probably overwrites or clears a good token that an earlier run or the listener stored. The isNullOrEmpty check then skips sending entirely, and the device looks unregistered until a later call happens to return a token.

The smallest fix is to store regId only when it is non-null and otherwise leave the stored value alone. That way the read-back naturally falls back to the earlier token. I also update the comment to describe the fallback. I am not reworking the flow to wait on the listener, because that would change when the token is sent. A test should check two things: a null getToken keeps the previously stored token and sends it, and a non-null token replaces the stored one.